Several touch listeners decide what a touch is by comparing against raw numbers such as 255, 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the touch actions they mean, and touch behaviour must not change.

In SliceTouchListener.onTouch I mask event.getAction() with 255 and switch on 0 for the finger going down and 2 for a move. A comment is the only thing that tells the reader what those numbers are. The trim handle listeners do the same and also use 1 for the finger lifting. TouchHintListener compares the action to 1 directly. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are the framework's own names for the same values, so behaviour should stay the same. Once the names say what each case is, the comments that only decode the numbers can go.

I won't turn this into if/else chains or a shared helper. A rename keeps each case body as it is, and that is easier to review. The drag bounds logic, the stored touch offsets and the case bodies stay as they are. A test should send down, move and up events to each listener and check the same layout margins, handle backgrounds and skip button visibility as before. It should also send an action with a pointer index in the high bits, to confirm the mask still removes it. Other listeners may use the same raw numbers and probably need the same change.